Right now the job tests click buttons and menu entries with performClick on whatever view the id resolves to. They never check that the view is actually the one a user would see and tap, with the expected label. If the layout text changes, or an id ends up pointing at something else, the tests still pass. The screen-navigation tests should fail when a tapped control isn't the labelled control a user would press.

In this test, the top-bar buttons imageButtonalarmas and imageButtonnotifi and every side-menu entry are fired with a bare performClick. The test then only checks which Activity opens next. That proves the wiring from id to screen, but nothing about what the user sees. A menu row could be renamed, hidden, or have its label swapped with another row, and the test would stay green. I want each tap to carry the label a person would read, "Mi cuenta", "Métodos de pago", "Políticas" and so on, and have the shared tap helper in the test base do the checking before clicking. The same swap applies across the other job tests (help, notifications, alarms, register, SicoGas), so the helper has to live in the common base class rather than here.

For the menu loop I'll add a labels array parallel to entries and screens. Its order must match exactly, or the test will report mismatches that aren't real. The image buttons have no visible text, so the helper probably needs to match content descriptions too, not only TextView text. That still needs a look against the layouts. A wrong label has to make the test fail clearly, and the existing next(...) and class assertions stay as they are.